When a service is marked as exposing a single attribute, a service that previously exposed every attribute suddenly exposes only that one. Everything else, the name included, disappears from the service. Marking an attribute as exposed should never narrow what a service exposes. An unrestricted service should stay unrestricted, and a test should cover this.

Right now ServiceDefinition.setExposed(attribute, true) reads the exposed-attribute list. If the attribute is missing, it appends it and writes the list back. An empty list means "expose every attribute". So on an unrestricted service, the first call turns the list into one entry, and the service goes from exposing everything to exposing only that attribute. The comment there even describes this as intended. For callers that just want to make sure an attribute is visible, it is wrong.

The fix is to treat an empty list as already covering the attribute: append only when the list is non-empty and lacks the attribute. I am not adding an "expose all" flag or changing what an empty list means, because other code probably depends on that encoding. That still needs a check. A list that is already restricted keeps its current behaviour and still gains the attribute. I have not looked at the false branch of setExposed, and this fix does not touch it. In DefaultServicesTest I want a test that builds a ServiceDefinition with a null repository, parents it to Item.DEFINITION, exposes Item.QUANTITY, and asserts that getExposedAttributes() is still empty. I will also widen the class comment to say the test covers exposed attributes.